AccountManager has gathered many duplicate alias accessors, such as setBound next to setWeixinBound, getName and getNickname next to getNickName, and getAvatarUrl next to getAvatar. The result is several names for the same stored value, and callers don't agree on which to use. The class should keep one name per field, and every caller should use it.

In the WeChat binding screen, the MSG_BIND_SUCCESS and MSG_MERGE_SUCCESS handlers mark the account as bound by calling userInfo.setBound(true). In AccountManager, setBound only forwards to setWeixinBound. Its doc comment describes it as the WeChat binding, which suggests it was added just so this screen had its own spelling. Since the aliases are going away, setBound goes too, and these two calls have to use setWeixinBound directly. Behaviour stays the same: the same preference key gets written, and the nickname update and toast are untouched.

I could keep the alias marked deprecated, but leaving it in place keeps the ambiguity this cleanup is meant to remove. Other callers still need a look, for example the chat screen's getName and the settings screen's getAvatarUrl and getBirthAddress. Any caller I miss will fail to compile, which at least makes gaps easy to find. A test should check that the bind-success and merge-success paths both leave the WeChat bound flag set to true.